ScheduleDetailAdapter fills its row views through bare integer IDs such as 2131296690, 2131296691, 2131296693 and 2131296696, not named resource references. These numbers are tied to one build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view, or at none. The literals also say nothing about which text field each call fills. The schedule date, promoter, scheduled time and punch time labels should be bound by name, so the adapter keeps working as resources change and stays readable. The text shown in each field must not change.

Right now convert() calls holder.setText with hard-coded integers for four fields. The first gets taskTime, which is the first 10 characters of getOffTime() when that value is longer than 10, or the value unchanged otherwise. The second gets "推广员：" plus the promoter name. The third gets the 排班时间 string built from on and off times. The fourth gets the 打卡时间 string made from start and end. The setText calls only work while those literals happen to match the generated IDs. Any resource change reshuffles the values, and the adapter then writes into the wrong view or fails to find one.

From the text each call writes, I map the fields to R.id.txt_schedule_date, R.id.txt_promotor, R.id.txt_schedule_time and R.id.txt_sign_time. I still need to confirm that these names exist in the item layout and resolve to the views the literals pointed at. If a name is missing or spelled differently there, such as "promotor", the build will fail, and that is the right place to catch it. One option would be to wrap the numbers in named constants inside the adapter. That keeps the fragile values and only hides them, so referencing R.id directly is the real fix. The adapter probably already imports the app's R class, and I need to check that. PicAdapter needs that import added.

The same habit appears elsewhere. AttendanceListAdapter and InspectTaskClientAttendanceAdapter use 2131296708 for the date view, which becomes R.id.txt_date. ImageAdapter and PicAdapter pass 2131558418 as the loading, empty and failure placeholder, which becomes R.mipmap.ic_image_placeholder. PicAdapter also looks up its ZoomImageView with 2131296474, which becomes R.id.image. I should fix all of these together rather than leave a mix.

I am not changing any formatting logic. The substring offsets, the length guards and the "--:--" fallback for rest times stay as they are. A test should bind a sample InspectTaskSchedule and check that each named view receives exactly the same text as before: the date, the promoter label, the scheduled range and the punch range. It should also cover an off time of 10 characters or fewer, which must show unchanged. An instrumented check that the layout inflates and finds every ID would catch a naming mismatch.